On the favourites page, tapping a row is meant to open exactly that row's song, and deleting a row is meant to remove exactly that row. Today the click handler finds the song by scanning every favourite for one that matches both the shown title and the row's contact. If nothing matches, the book and song numbers keep their values from an earlier tap, or stay null and crash the page. Tapping should always open the tapped row's own song. Delete should still never remove a favourite whose title no longer matches the row shown.

In the click listener, the handler walks all of `contacts` and sets `thisBookNum`, `thisSongNum` and `songTitle` only for an entry whose title equals `songTitles.get(position)` and which is the same object as `contacts.get(position)`. The identity test already picks a single contact, so the loop is a roundabout way to read the row's own contact, with a title check added on top. When that title check fails, probably because `songTitles` and `contacts` drift apart, none of the fields are set. `Integer.parseInt(thisBookNum)` then either uses numbers from an earlier tap, opening the wrong song, or receives null and throws. That is the bug I want gone.

For the click, I read `contacts.get(position)` directly and take the book number, song number and title from it. The row's own contact is the thing that should decide what opens, so the title guard has no job left there. Delete is different. There the handler re-reads `contacts` from a new `DatabaseHandler` before deleting, so the entry at `position` may no longer be the row the user confirmed. For that path I keep the safeguard in a direct form: I fetch the contact at `position` and delete it by ID only if its title still equals `selectedTitle`. Otherwise I leave it alone. The earlier loop did the same thing with more steps, so behaviour stays the same. I just state it plainly and update the comment to match.

Tests should cover two favourites with the same title in different books, checking that each opens its own song and that deleting one leaves the other in place. They should also check that repeated taps on different rows never carry over the previous song's numbers.